The song screen's playback progress timer has its own privately named stop method. Shared base-activity code that stops timers generically therefore does not stop it. The timer should stop through the common timer-stopping entry point, like other speech homework screens, so it never keeps ticking after it should.

SongActivity drives the progress display with a refreshTimer started in startTimer, which polls every 500 ms. It is stopped through stopRefreshTimer. The pause path, onDestroy, startTimer itself, the seek bar's onStartTrackingTouch in SongSeekBarListener, and SongProgressTask (once position passes duration) all call that. The parent HomeworkSpeechActivity chain probably has a stopTimer hook of its own, and a differently named method does not override it. So if base code calls stopTimer, this screen's refresh timer is never cancelled. I'll rename the method to stopTimer and mark it @Override, so the compiler confirms the parent signature. Adding a bridge that calls the old method would keep two names for one action.

Every caller has to move to the new name: the two helper classes and the three call sites inside the activity. The method already handles repeat calls and the case where no timer exists, and it sets both fields back to null, so base-class calls on top of ours are harmless. Whether the parent's own stopTimer does work that this override now skips still needs a look. A test should pin down three things: a stopTimer call made through a base-class reference cancels the refresh timer, calling it twice or before start does not throw, and a second startTimer leaves only one timer running.